When the login reply from the server can't be parsed, the engagement screen shows nothing useful. The spinner is hidden, the error is only logged, and the user is left stuck with no way to retry. A malformed reply should bring the login prompt back, just as a non-"200" status already does.

ResponseReceiver hides the spinner on every broadcast. For the login action it parses the JSON result. When the status isn't "200", it shows the server message and makes textViewRequestLogin and buttonRequestLogin visible again. When parsing throws a JSONException, the catch only prints the stack trace. That leaves the fragment in whatever state it was in once the spinner is gone, and probably that is a blank area with no prompt. The fix is to make the two prompt views visible inside that catch as well. I won't restructure the parsing or show a message, because a malformed reply has no server message to show. I also need to update the class comment, which currently says a malformed reply is only logged.

Edge case: the exception could be thrown after part of the parsing has run. Setting the prompt visible is harmless either way. A test should feed a non-JSON login result and check that the prompt text and button become visible and the spinner is hidden.